When a free channel's stream address in the backend already carries its own query string, the player does not build a correct URL when it adds its authorization parameter. The stream's existing query, including percent-escaped characters such as an escaped space, should come first and stay escaped, with the pid parameter appended after it. Otherwise such streams cannot play.

The fullscreen activity for a free channel fetches the stream descriptor and plays an rtsp URL. The current test only expects that URL to start with the stream path followed directly by "?pid=". That suggests the pid is joined with a fixed "?" separator. A source URL like live/1_low?title=a%20b would then end up with two question marks. If the URL goes through a decode-and-rebuild step, %20 might also be turned into a literal space. What I want is that an existing query keeps its exact text, the new parameter joins with "&" when a query is already there, and "?" is used only when there is none. I'd rather do this by plain string handling on the raw query than by rebuilding through a URI builder, which could re-encode or decode the escapes.

For the test, I rewrite the fixture backend.xml before the flow starts, so the stream URL carries ?title=a%20b. Then I assert that the played URL starts with the escaped query followed by "&pid=". The check that /streams/1_low.xml is requested once stays as it is. The case with no query still needs to be covered elsewhere. Other tests may also need updating so the connection-error dialog does not appear unexpectedly.